The dashboard event list misbehaves in two ways. Events with the same geopoint date come out in an unpredictable order, and the sort can break outright because the comparison never treats two events as equal. Also, once a placeholder text row has been shown and scrolled, event rows can appear without their body icon and with the wrong backgrounds. Events should sort cleanly, newest first, with ties kept in query order, and every event row should look normal.

The list is sorted with a Comparator on the geopoint's date_at that returns -1 when the left date is newer and 1 in every other case, including equal dates. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give 1 for equal dates. Collections.sort can then produce an arbitrary order and may even throw when it detects the inconsistency. Returning 0 for equal dates fixes this. Because Collections.sort is stable, ties then keep the order they had in qd.list(). I could use Long.compare with the arguments swapped, but the explicit three-way ternary keeps the code close to what is there now, and the result is the same. A test should sort events that share a date_at and check that they keep their query order, with the newest dates first.

The adapter reuses views through viewHolder. The comment says iconBody 0 marks a placeholder row with centred text, transparent backgrounds and no icons. The event branch already resets iconUser visibility and gravity, but not iconBody visibility or the body_block and block_header backgrounds. So a view recycled from a placeholder row keeps the placeholder look. I restore iconBody to VISIBLE and set body_block to 0xFFFFFFFF and block_header to 0xFFEEEEEE. These colours should match the defaults in the row layout, which I still need to check. A test should bind a placeholder row and then an event row to the same view, and check the icon and both backgrounds.